Confirming receipt from the order details screen sends the supplier id instead of the order id. The wrong order can be confirmed, or every shipped order from that supplier. Only the order being viewed should be marked received. Other shipped orders stay shipped.

In `OrderDetailsActivity`, the "待收货" branch calls `mPresenter.shouhuoOrder` with `getOrder().getSupplierId()`. The cancel and delete branches pass `getOrder().getId()`. A comment next to it claims this difference is intended. The confirm endpoint is probably keyed by order id like the other two, though the presenter and server side still need a look. If so, a supplier id either misses the order or hits other orders from the same supplier. I'll pass the order id and rewrite the comment to say all three actions use it.

The existing test only has one order, so the bug stays hidden. I'll add a sibling order for "丙店", mark it paid and shipped, and give it the same `supplierId` as the confirmed order. After confirming, the test asserts the target is "91" and the sibling is still "81". The sibling remains in the to-receive tab, so the list no longer empties. The test should wait for the "确认收货成功" toast instead of the list going `GONE`, then check that tab 3 shows only "丙店".